When someone uses "Share with friends" from the navigation drawer, the message sent contains only the Play Store link. The Hindi invitation line meant to go with it is lost. Recipients should get the invitation and the link together, so the share makes sense to them.

In the `nav_share` branch of `HomeActivity`, the intent calls `putExtra(Intent.EXTRA_TEXT, ...)` twice: once with the invitation text and once with the store URL. Extras are stored by key, so the second call overwrites the first. An existing comment already admits that only the link is sent. The chooser therefore passes a bare URL to whatever app the user picks.

The fix is to build one string: the invitation, then a newline, then the link, put under `EXTRA_TEXT`. I could use `EXTRA_SUBJECT` for the invitation, but many messaging apps ignore the subject for `text/plain`, so one combined body is more reliable. The type, chooser title and `ACTION_SEND` stay as they are. A test should start the share action, look at the intent inside the chooser, and check that `EXTRA_TEXT` contains both the invitation and the URL.